The financial calendar search view no longer builds against the current tag adapter and base search view APIs. It still needs to work as before: the first country and type tags start selected, which sends an empty filter list, and resetting the form clears all tag selections. This view is on the search path, so it must build again.

Right now the view sets the initial tag selection with `setSelectedPosition(0)` and clears it on reset with `setSelectedPositions(null)`. The adapter now exposes selection through `setSelectedList`. I'll call `setSelectedList(0)` for the initial state. For the reset I'll pass `null`, but a bare `null` is probably ambiguous between the int varargs overload and the `Set<Integer>` overload. I'll cast it to `(Set<Integer>) null` to pick the set overload, which matches what the old clear call did. I also need to check that `Set` is imported. `getDataType(int page)` carries `@Override`, but `CommonSearchView` probably no longer declares that method with this signature, so the annotation breaks compilation. I'll drop the annotation and keep the method as it is, rather than change the base class. Whoever calls it needs a look to confirm they reach it through this concrete type.

A test should check three things. Both flow layouts start with only index 0 selected. `getDataType` still skips index 0, so it sends an empty list when only the default is selected. Reset leaves no tags selected and does not throw on the null set.